In the split action bar delegate, the window feature check that decides whether content gets translated and whether the overlay parent is tracked and resized uses a bare number 9. The field and comments call this "action mode overlay", which is a different window feature. Anyone who reads or changes this logic is misled about which feature it depends on. The code should clearly say it checks the action bar overlay feature, with no change in behaviour.

Right now the delegate calls `window.hasFeature(9)` during setup and stores the result in `actionModeOverlay`. That flag controls two things. When it is false, `contentView` is set to `contentLayout`, so the content can be translated. Also, when the container's parent is an `ActionBarOverlayLayout`, the delegate remembers it as `overlayParent`, copies its layout params into `originalLayoutParams`, and adds an `ActionBarLayoutListener` so `resizeScreenLayout` has a current measured height. The literal 9 should be the value of `Window.FEATURE_ACTION_BAR_OVERLAY`. Action mode overlay is a separate feature with its own constant. So the name and the comments describe a feature the code never checks. That mismatch invites a wrong "fix" later, such as someone swapping in the action mode constant to match the name.

I'll use the named constant rather than keep the literal with a clarifying comment, because the constant documents itself and can't drift. I'll rename the field to `actionBarOverlay` and update both comments to match. Since the constant should equal the old literal, behaviour stays the same. I'll still confirm the value against the SDK. I should also grep the rest of the file for any other reads of the old field name. A test should check that with the action bar overlay feature requested, `contentView` stays null and no `overlayParent` is tracked. Without the feature, both should be set.